Several Robolectric test classes pass a bare 0 as the mode when they call getSharedPreferences, for example for "dlpuz" and "_prvhlp". A reader has to know that 0 means private mode. I want these calls to state the mode by name, so intent is clear, lint stays quiet, and the tests read the same as app code.

In this test class, the dailyPrefs helper opens "dlpuz" with a bare 0. The laterRun setup does the same when it writes consent_version into "_prvhlp". The other test classes repeat that pattern for "_prvhlp", "_lrlib", "iamhelper" and "lvmnprefs". The integer 0 is the value of Context.MODE_PRIVATE, so switching to the named constant is purely for readability. Keys, values and commit behaviour stay the same.

I could wrap the preference access in a shared test helper. That would be a bigger change than needed. The fix here is just the literal, so I keep each call where it is and only swap the argument. Each file that uses the name has to import android.content.Context. One reminder test already seems to reference Context without a new import, which probably means it is already imported there, but I should check it still compiles. No new test is needed. The existing suites passing unchanged is enough proof that nothing else changed.